EditTextEmojiHelper works, but it cannot be read or maintained. Its emoji helper field has an unclear type, `oy0`, that is called through methods named `a`, `b` and `c`. It also reads its XML attribute through the unclear indices `ph3.i0` and `ph3.w0`. No one can tell from the class which library it relies on or which attribute turns emoji support on or off. I want the class to use the emoji2 library's own helper and named style attributes. Behaviour must stay exactly the same.

Today the class wraps an EditText and builds a helper of type `oy0` with the text field and `false`. `filterKeyListener` wraps the listener through `a` only when `isFilterable` accepts it, and otherwise returns it unchanged. `onCreateInputConnection` and `setEnabled` pass straight through to `b` and `c`. `loadAttributes` gets a TypedArray using `ph3.i0`, checks the index `ph3.w0`, and keeps enabled as true unless the attribute is present and says otherwise. The logic is sound. The problem is only that the names hide what it does.

The constructor shape and the three calls match androidx emoji2's EmojiEditTextHelper: a constructor taking the EditText and a boolean, then getKeyListener, onCreateInputConnection and setEnabled. So I am switching the field's type to that class and calling those methods by name, and I keep the constructor's second argument as `false` so nothing changes. I could leave the types as they are and add comments, but the comments would drift out of date and the calls would stay opaque.

For the attributes I am using the app's R class, `R.styleable.EditTextEmojiHelper`, and its `emojiCompatEnabled` index. I still need to confirm that the styleable is declared in the project's attrs with that attribute, or declare it. Because the public `helper` field changes type, any caller that uses it directly probably needs a look too.

A test should cover three things. Emoji support stays enabled when the attribute is missing and is disabled when it is set to false. A listener that fails `isFilterable` comes back as the same object. The input connection and the enabled flag are passed through to the helper.